On both doctor blog detail screens, tapping the like count should make the comment list reload from its first page, since a like can change what that list shows. Right now nothing checks this, so a broken reload could go unnoticed. Cover it in the existing Job 15 test.

The Job 15 test, commentPageLostToTheNetworkIsAskedAgain, loops over DoctorBlogDetailActivity and DoctorBlogDetailTopicActivity. It lets a comment page fail on the network, restores cx.server, pulls up, and checks that /blog/get-comment is asked for again with start=20. Nothing checks what a like does to the comment list. The screens probably reload the comments from the start after a praise, but that still needs a look in each activity. Adding a new test would repeat the whole setup, so I add the check at the end of the existing loop, where the list is already loaded past the first page.

Because the log already holds earlier get-comment calls, I clear mServer.log before the tap. Without that, an old request could make the new check pass on its own. Then I tap the view with id dbd_praise_count and check for a request with start=0, once per screen. I also widen the Job 15 doc comment to mention the like.